The helper that reads downloaded language files still lives in the old base utility package, apart from the shared utils package where the other file helpers now go. Language loading should use the helper from its new home, which now needs a Context, so loading keeps working.

Today LangComm builds the path of "lang_" + lang + ".json" inside the download folder. It reads the text through LangFileUtil.readStringFromFile with only the path, returns null when the text is empty, and otherwise parses it with Gson into a DynamicLangBean. LangFileUtil is moving into com.selnerel.platform.utils, next to the shared FileUtil, and its read method probably now takes a Context as well. Until LangComm changes its import and passes the context it already has at that call, it will not compile.

I could leave a forwarding class in the old base.util package, but that would keep two copies of the same helper around. The project already carries more than one FileUtil, so I would rather point at the one new location. Any other caller of the old base.util.LangFileUtil still needs a look.

The handling of an empty result and the Gson parse stay as they are. A test should pin down two cases: a valid language file still yields a DynamicLangBean, and a missing or empty file still returns null.